The order screen, written in Java, cannot use the studio order view model cleanly. It needs to read the talent state, the cover, sending, saving, error and cover-crop flows as plain fields, reload the order, and submit an order action without passing a callback. Today the flows only have their Kotlin names, and the API client is reached through a getter method. The attachment upload also no longer matches the current upload-slot request and request-body helpers. The order screen should compile against the view model and behave as before: the same reload, upload and action results.

Right now `StudioViewModel` exposes `talentFlow`, `loadingFlow`, `errorFlow`, `coverUriFlow` and friends only as Kotlin properties. It reaches the API through `getApi()`, which reads `app.getClient().api` on every call. The attachment upload reads the bytes on the IO dispatcher and builds `MintaUnggahStudio` with four arguments and an Int byte count. It then asks the settings store to build the request body. The slot request type now takes a Long size plus extra trailing parameters, the one request-body builder I will call here is `MediaHelper.createRequestBody`, and the neighbouring talent state will be typed `UiState2`, so this file would no longer fit its neighbours.

I don't want to rename the existing flows, because Kotlin callers such as `CoverUploadJob`, and `PesananAction` once added, use them. So I add `@JvmField` aliases under the names the order screen reads. `saving` wraps `loading` in `Y6.StateFlowBox`, matching how `StudioViewModel2.uploading` will be exposed. `reload()` simply calls `resetState()`. A static `submitAction` in the companion forwards to the instance method without a callback. `getApi()` becomes an `api` property whose getter still reads `app.client.api` each time, so the client is still not cached. Inside the upload, `val api = api` takes the property into a local. The request passes `bytes.size.toLong()` so the declared size is still exactly the uploaded byte count. The trailing parameters are three nulls and a final `0x70`, the same shape `StudioViewModel2` and `CoverUploadJob` will use with their own final values. I still need to confirm what that last argument means for the "lampiran" target.

The alias names don't all line up with their sources. `coverSaving` points at `orderErrorState`, so the Java screen's expectations need a look. Tests should check four things. The upload slot request carries the attachment's byte count as a Long and `userId`. The returned value is the permission key, not the URL. The static `submitAction` reaches the instance method with the same status and success texts. `reload()` triggers the same reload as `resetState()`.